The screen-level test helpers are copied across feature areas. The settings, home and live test suites each keep their own versions of the same small routines: the decor-view root of an activity, whether a shown text is on screen, the shown TextView with a given text, the last toast's text, and the next started activity. The toast-reading logic is duplicated, and LiveScreens also keeps its own copy of an observable-await helper. I want one shared place for these "what the user sees" helpers that every suite uses. That way a fix, such as reading toast text from the app's custom tv_title view, applies everywhere, and the feature helper classes can keep only their own navigation steps.

Today SettingsJobsTest takes root, shows and nextStarted as static imports from SettingScreens, and calls SettingScreens.find and SettingScreens.toast() by qualified name. SettingsRulesTest does the same with root, shows and toast(). HomeRulesTest reaches HomeScreens.root and HomeScreens.nextStarted. LiveScreens holds package-private copies of shows, find and toastText. Its toastText takes ShadowToast.getLatestToast(), looks up R.id.tv_title in the toast's view, and falls back to ShadowToast.getTextOfLatestToast() when there is no toast or no view. LiveScreens also has an await(Observable) built on an AtomicReference. None of these helpers depend on a feature, so keeping a copy in each Screens class lets them drift apart. The settings and home versions probably mirror the live ones, but that still needs a check.

I'm adding a final ScreenSupport class in the com.nd.enaea.android.testing package, beside AppTestSupport. It has root(Activity), shows, find, toastText and nextStarted, and it takes the live find and toast logic as it is. find stays a depth-first walk that returns the first TextView whose text contentEquals the wanted string and which isShown(). That means hidden views never match, which the negative shows checks on the share panel depend on. toastText keeps the tv_title lookup with the plain-text fallback, so it works for both the app's custom toasts and stock toasts. nextStarted reads getNextStartedActivity from the application shadow, so it returns null when nothing was started, and HomeRulesTest relies on that. I considered moving everything up into one Screens base class, but the feature classes are final utility classes with unrelated navigation, so a plain static helper class is simpler.

In this settings test I swap the SettingScreens imports of root, shows and nextStarted for ScreenSupport static imports, and add find and toastText. I keep followContainer, openFromMine, shownDialog and tap, which stay in SettingScreens. The calls become find(panel, "QQ") and toastText(). SettingsRulesTest and HomeRulesTest need the same retargeting. LiveScreens drops its copies, imports find from ScreenSupport and await from AppTestSupport, and loses the imports it no longer uses. I still need to look at SettingScreens and HomeScreens and remove their duplicate methods once no caller remains. HomeRulesTest still calls a toast() helper that I should review.

No new test is needed because the behaviour stays the same. The existing assertions pin it down: "分享失败" after tapping QQ in the share panel, "在线客服暂不可用" after the robot screen finishes, "当前已是最新版本" on version check, the password and reply messages in SettingsRulesTest, and a null next activity in HomeRulesTest. All of these should pass unchanged through the shared helpers.